The two background tasks in GiftZoneFragment, the one that loads the gift list and the one that claims a gift, use vague local names: jsonObject2 for each gift entry and jobject1 for the request payload. Anyone reading or changing these tasks has to work out what each object holds. They should be renamed to say what they are: one gift row taken from the list, and the body sent in the POST request. This is a readability cleanup only. The requests sent, the parsing of responses, and the status and message handling must stay exactly as they are.

Today GiftListAsy builds a JSONObject named jobject1 holding only customer_id and passes it to jsonParser.sendPostRequest. On a SUCCESS status it walks the gift_list array, assigning each element to the field jsonObject2 before adding it to rows. The claim task builds another jobject1 with dealer_details, product_details, customer_id, invoice_number, product_image, date and price, and posts it to Url.CLAIM_GIFT. The numbered names say nothing about what the objects are, and jsonObject2 sits right next to jsonObject, which holds the whole parsed response. The two are easy to mix up.

I'll rename jsonObject2 to row, which matches the rows list it feeds, and both jobject1 locals to body, since each is the request body. I'm keeping the change to names only. I could also make jsonObject2 a loop-local variable instead of a field, but that changes structure beyond the rename. The field is declared alongside jsonObject, so I'll just rename it in the declaration and leave it there. The two body locals live in separate doInBackground methods, so giving them the same name causes no clash. The claim task's body is a local, so renaming it only touches that method. I should still check the rest of the file for any other references to jsonObject2 or jobject1 so nothing is left pointing at the old names.

Behaviour must not change. The same keys go into each payload in the same order. The case-sensitive lookups of "sTATUS" and "mSG" and the status checks stay as they are. A test, if I add one, should confirm that the list load still fills rows with each entry of gift_list on a SUCCESS status, and that the claim request still carries all seven fields.